Opening call history with a title that contains reserved characters such as "&", "#", "?", "/" or "%" produces a garbled or truncated title on the history screen. The navigation route sometimes fails to resolve at all. The title should arrive intact whatever characters it contains.

`navigateToHistory` builds a route from the HISTORY route, a path segment and a query part. The path segment is `NavigationType` serialised to JSON and then run through `URLEncoder.encode`. The title goes after the "?" exactly as given. Because the title is raw, any reserved character in it is read by the navigation URI parser as structure rather than text. A "#" starts a fragment, "&" or "=" splits query parameters, "%" starts a bogus escape, and "/" or "?" can confuse route matching. The comment above the call says outright that the title is appended as is.

I'll wrap the title in `android.net.Uri.encode`. I'm not reusing `URLEncoder` for it, because that is form encoding and turns spaces into "+". The receiving side would probably show a literal "+" when it percent-decodes. `Uri.encode` writes spaces as %20. The JSON argument stays as it is, and I'll update the comment to match. I still need to check that the destination decodes the query value, probably through the standard nav argument handling. A test should pin down that titles with spaces, "&", "#", "%" and non-ASCII characters come out on the history screen unchanged.